On the order history screen, tapping a line's cancel/delete control does nothing useful: the backend order line stays in place. Users who open order history from the cart expect delete to remove that line. The rows need to know which order and product they refer to.

Right now the JSON parsing in OrderHistoryActivity fills the history model with price, item name, discount and so on. It ignores the "OrderId" and "ProductId" fields. When the rows for OrderHistoryListAdapter are built, they get status, created date and discount percent, but no identifiers. So whatever the adapter's delete handler sends to the backend probably carries empty ids, and the order line never goes away.

I'll read both fields with optString, as the other fields are read. Then I'll copy them onto the row's cart id and item id, which the adapter probably already uses for its delete call. That beats having the adapter look the ids up again. optString gives an empty string when a field is missing, so older responses won't crash. The adapter's delete path still needs a look to confirm it uses those row fields.

The test should open history from the cart and click relCancel on the first child. It then confirms the dialog and waits until the "orderlines" rows are empty.